The message-notification test in the mine section only covers the message centre screen and its switches popup. The agent's message tab page, WanXinMsgFragment, has no coverage at all. It should list the same categories, system and activity messages, and open the right category's detail screen when tapped. Without a check, a regression on that tab goes unnoticed.

The existing test in A10MineTest already seeds the gateway and walks the message categories through an activity, then toggles a notice switch via a popup. WanXinMsgFragment is a fragment rather than an activity, so I can't start it with the usual helper. I'll host it in a plain support FragmentActivity built with Robolectric and add it into android.R.id.content with commitNow. That way it is attached synchronously and its list request fires before I look. I'm choosing this over tearing through the real tab host, which would pull in unrelated pages and login state.

Appending to the end of the same test means the seeded agent data and login are reused. I'll read the first two rows of R.id.lv_list, combine their visible text, and require both "系统消息" and "活动消息". Row order may not be fixed, so the text check won't depend on it. Then I click row 0 and pin down that the next started activity is MyWanxinMsgActivity. Its "MsgBean" extra should be an ItemsDTO whose type is "TYPE0". If the list loads asynchronously, row() may need a wait, and that still needs a look.